The touch listeners compare MotionEvent actions against bare integers (0, 1, 3), which forces readers to remember what each number means and hides the intent of the press-dim and release-restore alpha logic. The comparisons should read as the named touch actions so the code is self-explanatory.

RegisterTouchAlphaListener sets backButton or headImage to 0.5 alpha when getAction() equals 0 and restores 1.0 when it equals 1 or 3. A comment above the check exists only to decode those numbers. I want to compare against MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL instead. Those constants are plain ints with the same values, so behaviour does not change and the code compiles against the same API. I am not switching to getActionMasked() here. That would change how multi-touch pointer events are classified, and this is meant as a readability change only.

The same magic-number pattern runs through the other touch handlers, including the login listener, the common view listener, the HSV view, IconButton, the image scroller, the input listener and PublishEntryView. All of them should move to the constants together. Some of those are switch statements, where the named constants work just as well as case labels. A test only needs to confirm that down dims the view to 0.5 and that up and cancel both restore it to 1.0.